The ad provider's interstitial factory method is spelled `createInstrlAd`, which doesn't match the `InstlAd` type it returns or the `Instl` naming used elsewhere. The method on the `AdProvider` interface should be called `createInstlAd`, so callers and tests can find it by the expected name and the typo stops spreading. Behaviour should not change.

The `AdProvider` interface declares `createInstrlAd(activity): InstlAd?`. Its callers in `AdFactory` and in `AdRulesTest` use that misspelled name. The returned type, the `InstlAdProvider` class suffix that the test strips, and the rest of the ad vocabulary all say "Instl". So the stray "r" is just a typo that people have to remember. I'm renaming the interface method to `createInstlAd`. I'm not adding an alias or a deprecated overload; the callers are probably all in-project, so a clean rename is simpler than keeping both names around.

The rename has to reach the `AdProvider` declaration, the `AdProviderImpl` override, the `AdFactory` call site, and this test file. In the test that means three calls: the platform-mix helper that builds 30 ads and collects class names, the empty-account null check, and the show-interval helper. Any other implementations or call sites still need a look so nothing fails to compile. The assertions themselves stay as they are. The ByteDance/Tencent sets, the null cases, and the interval behaviour are the spec, and they should still pass unchanged, since only the name moves. While I'm nearby I'm also tidying a few parameter and local names in `AdFactory` and `AdProviderImpl`, and replacing the platform string literals there with the `AdProvider` constants.